Reading zip entries one after another from a remote archive breaks when the byte range opened for one entry ends exactly where the next entry begins. The stream tries to move on inside the finished response and finds no data. Entries that sit next to each other must read correctly whatever range was requested before.

Right now `next` takes an entry that starts at the previous header's `endOffsetLocalHeader` and assumes the current connection already holds it. It then calls `nextEntry()` on the open `RemoteFileZipInputStream` instead of opening a new one. That only holds if the range opened earlier reached past the previous entry. Callers pass `endContiguous`, which defaults to the entry's own `endOffsetLocalHeader`. So when a single entry is requested without a contiguous run, the response stops exactly at the boundary, and advancing reads past the end of what was fetched.

I'll remember the end of the range each time a stream is opened, in a new `openedEndOffset` set from `endContiguous`. I'll only advance in place when the next entry starts at the previous end and that remembered end is not the same offset. Otherwise I close the stream and open a fresh one. I considered comparing against the previous header alone, but that loses what range was really requested. Asking again for the current entry still returns early.

`close()` should probably reset the new field along with the others. That still needs a look. A test should read two adjacent entries, first with a range limited to the first entry, then with a range spanning both, and check that the first case opens a new connection and the second does not.